The binding classes schedule their rebind through a base-class method named `m()`, whose name says nothing about what it does. Every call site should use a name that plainly says "request a rebind". Then readers of invalidateAll and the setters can follow the data-binding flow without looking the method up.

In this card binding, invalidateAll sets dirtyFlags to 8 and then calls `m()`. The two setters shown each OR in a bit (0x1 or 0x4), call notifyPropertyChanged with 6 or 58, and then call `super.m()`. All three calls ask the base binding to schedule a pass of the executeBindings-style method. The opaque name is the only problem; the behaviour is fine. I'm renaming the calls to `requestRebind()` and keeping the `super.` qualifier where it already appears, so dispatch stays exactly as it is.

This is not a local edit. The base-class method itself probably has to be renamed, and every subclass updated in the same change. That covers the notice, accept, store, history, guide, FAQ and speed-interest bindings, plus further files that still need a look. A leftover `m()` call anywhere would break compilation. Any base-class override still needs checking. The dirty-flag values and property ids stay unchanged. A test should pin down that invalidateAll and each setter still trigger a rebind.